In the calendar task list adapter, the variables that hold the current time are named as if they held some random time, and the comparison uses a one-letter `x`. The names should say what they hold, so the check for "task is running now" reads clearly.

In `CalenderTaskListAdapter`, the code parses `formattedDate` with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called `someRandomTime`. It wraps that in a Calendar called `calendarRandomTime` and then pulls it back out as `x`. `x` is then checked to see whether it falls strictly after `calendarStartTime` and strictly before `calendarEndTime`. If it does, the user image and subtitle are shown. The log line already calls this value "Current Time", so the names contradict both the log and the comment about the task running right now. Anyone reading the condition has to trace back to learn what `x` is.

I'll rename these to `currentTime`, `calendarCurrentTime` and `now`. This is a pure rename. Parsing, the Calendar round trip, the log text and the comparison stay exactly the same, including the exclusive bounds at start and end. I'm leaving the redundant Calendar step alone to keep the change free of behaviour changes. The names are local, so nothing else should need touching, and no new test is needed beyond the existing behaviour still passing.